In the advantages dialog, the close icon view is held in a local named `buttonText`, even though it is the `ivClose` image and has nothing to do with button text. Next to the code-built button, that name misleads readers. The local should be named after the view it holds. Behaviour must not change.

In `AdvantagesDialogRunnable`, the layout lookup for `R.id.ivClose` is stored in a `View` called `buttonText`, and later `CloseAccountDialogClickListener` is attached to it. Right beside it the code builds a real `Button` from `text` and adds it to `llButtons`. So "buttonText" reads as if it were that button's label, when it is actually the close icon. That makes it easy to wire the wrong listener or edit the wrong view later.

The fix is purely a rename of the local to `ivClose`, matching the resource id it looks up, although the surrounding lookups such as `thirdCell` and `buttonContainer` are not named after their ids. I'm keeping the type as `View` rather than narrowing to `ImageView`, since only `setOnClickListener` is used and narrowing could fail if the layout's element type differs. Both uses sit in this method, so only the declaration and the listener line change. There is no behavioural change to test. A dialog check that tapping the close icon still triggers the close listener would be enough.